The purchase button on product cards calls a helper whose class and method names say it toggles favorites. What it actually does is add a piece of the product to the basket. The misleading name makes the code hard to follow and invites misuse. The helper and every place that calls it should be named for what it does.

In the favorites adapter, the purchase button's click handler builds a FavoriteToggler(10) and calls toggle with the product id, the adapter's context and bottomNav. The class doc says it adds one piece of the product to the basket, or one more if the product is already there, and then refreshes the basket badge. It opens a BasketDatabaseHelper and checks contains on the parsed id. Nothing in it touches favorites, so the name is simply wrong. I'll rename the class to BasketAdder and the method to addToBasket. Behaviour stays the same, and so does the unused int constructor argument.

This is a pure rename, so each caller has to move along with the class. ActionClickListener and DialogClickListener each construct the helper with 10 and call it, so they need their imports and call sites updated. In this file, the local variable is still named favToggler. I'll leave it, since only the type and the method call must change. A test should check that addToBasket on a new id inserts the product into the basket, and that calling it on an id already in the basket increments the count.